The exit screen test, like the about-us test, builds a fake browser ResolveInfo by hand. It creates the ActivityInfo and sets the package and class names field by field. This setup is repeated, verbose, and easy to get inconsistent. Tests should register the browser resolver in one short, standard way so the rate-us fallback test stays readable and matches the other tests.

Today ExitScreenTest sets up the web fallback for rating by creating a ResolveInfo, attaching a new ActivityInfo, and filling in packageName "com.example.browser" and name "Browser". It then registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the Play Store details URL and turns on checkActivities. AboutUsActivityTest does exactly the same thing. Robolectric already offers ShadowResolveInfo.newResolveInfo(label, packageName), which builds a ResolveInfo with its activityInfo filled in. I'll use that in both tests instead of writing a shared local helper, since a library factory is less code to own.

The ActivityInfo import then goes unused and comes out, and the ShadowResolveInfo import goes in. The factory sets the activity name on its own, probably something derived from the package, rather than "Browser". That should not matter, because the resolver only needs some activity to be found for the intent. The test's checks stay as they are: the market URI is tried first, and the browser intent resolves once checkActivities is on.